On the contribution form, choosing a different province or city keeps adding entries to the city or district pop-up instead of replacing them. The list then holds stale names from earlier picks, and because a click position indexes the newest region list, picking one can select the wrong region. Each pop-up should show only the current level's items.

Right now, when a level-1 or level-2 region reply arrives, the handler assigns response.data to dataCity or dataDistrict and then appends one ActionItem per entry to popwindowCity or popwindowDistrict. Nothing empties the pop-up first. After a second province pick, the city pop-up shows the old cities followed by the new ones. Positions no longer match dataCity, so a click can index the wrong city or go past the end of the list. The district pop-up has the same problem. The fix is to clear each pop-up right before refilling it. PullDownPopup needs a method that clears actionItems and tells its adapter the data changed. CompileActivity uses the same pattern, so it gets the same treatment.

I clear at reply time, not when the pick happens. That way the pop-up and its list always change together. A province pick probably leaves stale districts until the city is re-chosen; that still needs a look. A test should pick two provinces in turn and check that the city pop-up count equals dataCity.size().